The field that holds the BibleDao instance in HomeFragment is called `viewHelper`, and it is declared `private final val`. The name hides what the object is, and it differs from other classes that hold the same DAO. The field should be named after what it holds, so callers like the reset-read-status action read clearly.

HomeFragment builds a BibleDao and stores it as `private final val viewHelper`. The only use I need to touch is in the delete-confirmation dialog's OK listener, which calls `resetReadStatus()` on it before dismissing. The name suggests a view utility, but the object is a data access class. The `final` modifier is redundant on a Kotlin `val` in a final class, so it only adds noise. I rename the field to `bibleDao`, drop `final`, and update the call in the OK listener. This matches the `bibleDao` name that sibling classes such as BibleAddPlanActivity are getting in place of `planPresenter`.

I rename the field rather than wrap the DAO in a real helper, because the fragment only delegates straight to the DAO, so a wrapper would add a layer for nothing. The field stays private, so no outside code depends on the name. I should still search the fragment for any other `viewHelper` references the compiler would catch. Behaviour is unchanged, so there is nothing new to pin in a test. At most, an existing test might check that confirming the dialog still resets read status.